Tapping the lock-myself toggle in the mini creator overlay of a room can crash the app. The clicked view is no longer a linear layout, and the click handler assumes it is. The toggle should flip the setting without crashing, and the throttling, vibration and hidden-overlay guard should behave as they do now.

The throttled click closure checks the click interval against `time`, or lets the click through at once if the view is `Checkable`. It then records the click time and, when `withThrottledVibration` is set, vibrates. After that it casts `clickedView` to `ShapeLinearLayout` and only acts when `overlayView.alpha` is not 0.0f. The layout behind this control is changing so the view becomes a `ShapeView`. The hard cast would then throw a ClassCastException on the first tap that passes the throttle.

I'm changing the cast and its import to `ShapeView`. I'm keeping the throttle, the vibration and the alpha guard exactly as they are. A safe cast with `as?` would hide a layout and code mismatch, so a hard cast to the correct type is better. The layout file and any other code that casts this view still need a look. Whatever the apply block calls on the cast view must exist on `ShapeView`. A test should tap the toggle with the overlay visible and check that the setting flips without a crash. With alpha at 0.0f, the setting must stay the same.